Screens that show web content and wait for the native login screen to return currently recognise that result by a bare literal request code, 1. The same unexplained number appears in more than one activity and has to stay in step with whatever launches the login screen, so a mismatch would silently stop the web page from learning about the login. The request code should be defined once and named, and the local names in the handler should be clearer.

In CarDetailActivity, onActivityResult checks requestCode == 1 together with RESULT_OK. If the user is logged in, it builds a JSONObject named map holding userId and sessionId from App.getInstance().getUserInfo(). If sessionId is present, it passes that JSON wrapped in parentheses to webView.callHandler("loginHandler", ...). WebActivity makes the same check against the literal 1. The number means "came back from native login", but nothing in the code says so. Whoever starts the login activity must use the same value, and changing it in one place would break the other.

I'll compare against Constants.REQUEST_NATIVE_LOGIN in both activities and import com.galtanex.app.entity.Constants. The call sites that launch the login screen with startActivityForResult still need a look so they pass the same constant; otherwise the check never matches. I'm also renaming map to jsonObject, since it isn't a Map. The payload, the has("sessionId") guard, the handler name and the callback stay exactly as they are, so the behaviour doesn't change. A test should pin down two cases: a RESULT_OK return with the login request code while logged in calls loginHandler with userId and sessionId, and any other request code does not call it.